Tests that wait on background work, such as downloads, remote name lists and server checks, are unreliable with the current waiting helper. It drains the whole main looper at once, so they can skip past a short-lived state like a waiting screen that appears and then closes. Several test classes also need to read private fields of the activity and fragments, and each one would need its own copy of that reflection code.

Today waitFor loops until a 10-second deadline. Each round it calls idle() to drain the main looper, then checks the condition, then sleeps 20 ms. Because idle() runs every pending main-thread task before the check, a test that waits for the waiting screen to become visible can miss it. The screen gets shown and hidden again within one drain. I want the condition checked before the loop and between single tasks. So I loop while the condition is false, assert the deadline with the same "waited for" message, and run one task with runOneTask when the looper is not idle. I sleep only when it is idle, now for 10 ms, so worker threads can post more work. A condition that is already true now returns without running any task.

The reflection helper in CallTest throws a checked Exception and is private. I move it into the base class as a generic static field(owner, name) that wraps reflective failures in an AssertionError. Then NameTest and AdsAndCacheTest can use it without throws clauses. CallTest drops its own copy and its Field import and calls AppTestBase.<Object>field explicitly, probably so that calls like assertNotNull, which have overloads, get an unambiguous type argument.